Kotlin runtime checks and coroutine launches in the diary action dispatcher, and in several other screens, go through small helper classes. These include KotlinSupport, KotlinHelpers and KotlinRuntime, spread across different packages. Each one only forwards to the standard Kotlin runtime, and each is used a little differently. Code that should behave the same therefore looks different from file to file, and the same job is owned by several classes. The call sites should use the standard Kotlin and kotlinx.coroutines entry points directly. Null-parameter checks, uninitialized-property errors and launches in the view model scope must behave as they do today.

In DiaryActionDispatcher.handleAction, the id parameter is checked with KotlinSupport.checkNotNullParameter. Each time the dispatcher reads fragment.navController or fragment.binding, a null value goes to KotlinSupport.throwUninitialized, followed by throw null. Cases 6 and 8 hide the RecyclerView, show the loading layout, and then start work through KotlinSupport.launch. That call takes the view model scope, two nulls, the block (a TextFieldInputHost or ResultDialogFragment built with a TodayTabNavHandler and the MainViewModel), and the literal 3. Other classes do the same job with their own helpers: DiaryPollCallbacks also uses KotlinSupport, LoginClickListener and VerifyEmailDialogListener use support.KotlinHelpers, and IcebreakerViewModel uses KotlinRuntime.

The problem is duplication rather than a broken path. These helpers are probably thin forwarders to the standard Kotlin runtime, but there are three of them with different method names, such as throwUninitialized and throwUninitializedPropertyAccessException. Each one is another place where behaviour could drift away from what the standard library does. The trailing 3 on launch is probably a mask telling the callee to use defaults for the two null arguments. Nobody reading the call site can tell that without opening the helper.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings. For launches I will use kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Writing the context and start out explicitly removes the nulls and the mask. It keeps what the defaults presumably gave before: no extra context element and immediate scheduling on the scope's dispatcher. I could keep one wrapper and point the others at it, but that still leaves a layer with no purpose. Using the library directly is the smallest consistent result.

I keep the throw null after every throwUninitializedPropertyAccessException call. From Java the method does not return a Nothing-like type, so the compiler still needs the explicit throw to know the branch ends. The surrounding control flow stays as it is. In case 6 the loading layout is shown before the launch. In case 8 the handler mode stays 0, and the comment about the view model scope lifetime stays accurate because the scope argument does not change. I need to confirm that the block classes (TextFieldInputHost, ResultDialogFragment, DurationDialogFragment, LoginAction, VerifyEmailAction, LoadConfigContinuation) fit the block parameter of the four-argument launch. I also need to confirm the project's kotlinx.coroutines version exposes that overload to Java.

This has to be done in every file that imports the helpers, not only the dispatcher. I will handle DiaryPollCallbacks, LoginClickListener, VerifyEmailDialogListener, IcebreakerViewModel and any others that still need a look. The import blocks change from the helper class to the four library imports. After that I will check whether KotlinSupport, KotlinHelpers or KotlinRuntime have any callers left. If they have none, they can probably be deleted. If some remain, they stay until those callers move too.

Tests should show that nothing observable changed. handleAction with a null id should still throw the standard null-parameter exception naming "id". Calling it when navController or binding is uninitialized should throw UninitializedPropertyAccessException naming that property. Cases 6 and 8 should still make the loading layout visible and run their block in the MainViewModel scope, with the block stopping when that scope is cancelled. The same checks apply to the poll callbacks, the login and verify-email listeners, and IcebreakerViewModel.loadConfig.